Subscription sources cannot be refreshed from the store. There is no way to download a source's link list, try its mirror URLs in turn, prefer the tunnel when it is up, and save the result next to the cached copy. A failed download or a 200 error page with no links must not wipe out nodes that already work. It should still report why the refresh failed. Users also need their own refresh interval per source, overriding the one the provider sends, and it has to survive restarts.

The store already reads a source back from its directory with loadSource, using `<id>.txt` for the body and `<id>.headers` for the provider headers. It also has an httpClient for direct requests and a lazySource that yields the client routed through the tunnel's local SOCKS port. Nothing in the store writes those files from the network, and nothing writes a per-source interval. So the view model's fetchSource has no backing in the store, and the user's chosen interval is never persisted. A test that builds a second store expects to see both the cache and the override.

I'll add fetchSource(id, urls, isTunnelReady). When the tunnel is ready it tries the tunnel client first and falls back to the direct one. Otherwise it uses only the direct client. For each client it walks every URL in order. A non-success status becomes an exception carrying "HTTP " plus the code, which keeps the message simple to show and to assert on.

Only names in HEADER_NAMES are kept, trimmed. They go both into a map for parsing and into lines for the headers file, so unrelated headers such as X-Other never reach disk. Before writing anything, I parse the text with LinkParser.parseSubscription. If it yields no nodes I throw "нет узлов", so an HTML maintenance page served with 200 cannot replace a good cache. On success I write the text, write or delete the headers file depending on whether any headers came back, and return loadSource(id). That way the fetched result and a later load by a fresh store compare equal.

If every try fails, I keep the last error message, falling back to the exception's class name when the message is null. If a cache exists I return cached.withError(error). If not, I return an empty NodeConfig carrying the error. When the list of URLs is empty the message is "нет адресов".

saveInterval writes `<id>.interval`, and passing null deletes the file so the parsed interval applies again. loadSource probably needs to honour that file; I still need to check that it does. The test should pin down several things: a fetch yielding two nodes with the title, interval and usage taken from the headers; the headers file excluding X-Other; a second store loading an equal config; the override changing the interval to 6; an HTTP 500 and an empty page each keeping the cached nodes with the right error; and a never-fetched source returning empty with "HTTP 404".